The color tag list in ColorTagViewHolder is built through an opaque helper, `fa.n_2.N`, so a reader cannot tell what the call does. It should use a clearly named standard Kotlin collections function, so the code reads plainly. The seven tags must keep their order, because ColorTagClickListener depends on it.

Today the constructor passes an array of seven ColorTag singletons, from White through Red, to `fa.n_2.N`, and stores the result in `colorTags`. From its use it probably turns the array into a List, but the name says nothing. The same unclear holder `fa.n_2` shows up elsewhere: AddTrackHeaders calls `fa.n_2.f0()` where it means to throw on index overflow. So I am replacing these calls across files with the named Kotlin stdlib entry points. Here that is `kotlin.collections.ArraysKt.asList`, which wraps the array as a fixed-size list backed by it and keeps the element order.

I am keeping the array literal and its order exactly as they are. The comment ties each index to ColorTagClickListener, and a reorder would make a position pick the wrong tag. Making a mutable copy is not worth it, because `colorTags` only gets read. Other call sites of `fa.n_2` still need a look so each is mapped to the right function. A test should check that `colorTags` holds the seven tags in order, White at index 0 and Red at index 6.